Stopping a container from the guest detail screen should leave it showing as stopped, with its network addresses gone. Today the container view can break once the container is stopped, because the interfaces request returns nothing for a stopped container. The stopped state must display cleanly.

Right now `getContainerInterfaces` deserializes the `/interfaces` response for an LXC guest straight into a non-null `List<ContainerInterfaceDto>`. For a stopped container the API returns null data there, so decoding probably fails. The container detail screen then can't render its stopped state, and the new test expects it to show "Stopped" with the 10.0.0.200/24 address absent. My fix is to decode into a nullable list and fall back to an empty list with `orEmpty()`. That matches how `getAgentNetworkInterfaces` already treats its nullable `result`. I'm not checking the container status before fetching: that would be an extra request, and it could race with the stop action itself.

Callers keep the same signature and simply get an empty list. The container's power actions also need the confirmation dialog that VMs use, so `confirmPowerAction` becomes reusable with the view model passed in. The power sheet has to close on dismiss as well. The test should stop container 200 through the sheet and the confirmation, then assert that the stopped text appears, the address disappears, and the cluster reports "stopped".